When one run synchronizes several root objects with DETAILED_REPORT=true, each root's part of the result should describe only that root. A root whose attribute was changed should show a success status, exactly its own attribute-update message and a count of 1. A root with nothing to sync should show "already done", an empty detailed report and a count of 0. Today messages and counts are not reliably kept to the root they belong to.

Right now the collaboration reporter stores a detailed message under the current root only when detailedReport is set and odtMode is off. Messages that synchronizers write straight into the run map's "Report_Message" list never reach a root at all. VPLMIntegrationReporter keeps its own copies of the run counters, separate from SyncReporter's. Also, copyAttributestoVPLM returns only the extension-attribute count, so an update to a base attribute, probably like Weight, is reported but counted as zero.

My plan is for the collaboration reporter to hold the run map. Each time a root is set or cleared, or a message is added, it gives the current root whatever was appended to "Report_Message" since its last check, tracked by an index. Messages written while no root is current are skipped. addMessageToReport then sends a message to the root directly only when programMap is not the run map, so nothing is counted twice. RootEntry extends SyncReporter to reuse its counters, so those fields become protected, and the copy returns base plus extension counts.

The test lists @P200 before @P100 so that a message left over from the changed root would show up under the unchanged one. For each root it checks the status, the detailed report and the leading count in the short report.